The face-scan property keeps the screen awake by passing a bare number to the window flags, which is hard to read. The clipping-rect handler also builds a string that is never used. Both should be cleaned up without changing what the property does.

In the constructor, Ajx3FacescanProperty casts the native context to an Activity and calls getWindow().addFlags(128). The value 128 is the keep-screen-on flag, but a reader has to look that up. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON states the intent and gives the same value. That needs an import of android.view.WindowManager. I am not changing the Activity cast or the point where the flag is set.

In the CLIPPING_RECT branch, a StringBuilder starting with "裁剪：" has clippingRect appended and is then dropped. It is never logged or stored, so it only allocates an object. I will delete it and not turn it into a real log call, because nothing used it before. The parsing after it, including the empty-string case that zeroes clipping_left and clipping_top, stays as it is. The same kind of tidying happens in the page-back and ALC classes. This is a behaviour-neutral cleanup, so there is no new behaviour to test. At most, a check could confirm the window still gets the keep-screen-on flag and that clipping-rect parsing gives the same values as before.